The order list for a shop's services crashes when an order comes back without a refund status or an order status. Rows that fall into no known status can also show a stale status label left over from a recycled view. Each row should show the correct status text for its own order, or nothing, and never crash.

In getView of DianServerListAdapter, the status label is chosen by calling equals directly on getOrder_tkzt() and getOrder_ddzt(). The null check on tkzt comes after the equals call, so it can never prevent the exception. A null tkzt, or a null ddzt when tkzt is "0", throws a NullPointerException. In the else-if branches a null tkzt would also blow up. Separately, order_ddzt is only written when one of the known combinations matches. The adapter reuses convertView, so a row whose statuses match nothing keeps whatever text the previous order in that view had.

I'll reset order_ddzt to an empty string before the checks. I'll put the null check ahead of equals for tkzt and flip the remaining comparisons to constant-first form ("1".equals(...)), so null simply falls through. That is more direct than wrapping everything in a try or pre-normalising the model. Tests should cover a null tkzt, tkzt "0" with a null or unknown ddzt, and a recycled row that previously showed "退款中", checking that the label comes out empty.